When an authentication reply arrives with no LoginResultsURL and no poll URL has been seen yet, the authenticate state still tries to poll with an empty URL and reports 17301 straight away. Without a URL it should hold failures until the state timeout instead. The state should also build against the shared StringUtils and accumulator packages the other auth states now use.

In processAuthResponse, a LoginResultsURL in the reply replaces pollUrl and polling continues with it. If the reply has none, the code reuses the stored pollUrl whenever it is non-null. But reset() sets pollUrl to "", not null, so that check always passes after a reset. As a result, continuePolling runs with an empty URL, which reports 17301 at once. The condition really needs to mean "a usable URL was seen earlier". Testing for both null and empty through StringUtils.isNullOrEmpty covers the reset value and any path that leaves the field null. Changing reset() to use null would instead touch every other reader of pollUrl. With the stricter test, an empty pollUrl falls to the remaining branch, which probably defers the failure until the state timeout. I still need to check that branch and any subclass such as GcAuthenticateState that relies on it.

The StringUtils and AccumulatorEntry imports move to app.util and app.core.accumulator, matching the other lookup and captcha states. A test should pin down four cases. After reset, a reply without LoginResultsURL must not call continuePolling. A reply with a URL polls and stores it. A later reply without a URL reuses the stored one. A null pollUrl behaves like an empty one.